The featured-products row on the home screen, like the other home rows, reaches its heading and "view more" label through static pass-through helpers on HomeFragment that only hand back a view. This indirection clutters the callbacks and hides simple field access. The wanted outcome is that the callbacks read these views straight from the fragment, with identical show/hide behaviour.

FeaturedProductCallback currently calls HomeFragment.getFeaturedLabel(fragment) and HomeFragment.getViewMoreFeaturedLabel(fragment) to fetch the heading and the "view more" link. It makes them VISIBLE when the result has values and GONE, together with the list, when the values are empty. The helpers add nothing beyond returning a view, so I'll use fragment.featuredProductLabel and fragment.viewMoreFeaturedLabel directly. The same cleanup goes through the best-seller, new-product, popular, new-arrival, cart and payment-method callbacks, so the pattern stays consistent. For this to compile, those fields on HomeFragment must be reachable from the callback's package, probably package-private or public, and that needs a check. Once nothing calls the old static getters they can probably be removed, though I still need to search for other callers first.

I'm deliberately leaving the list lookup through HomeFragment.getFeaturedProductList and the HomeFragment.setItems call unchanged. That keeps the change narrow to the two labels the other callbacks also convert. Behaviour must not change. A test should check that a non-empty response shows the label, the link and the list, and that an empty response hides all three together.